An absolute path like "/Lot" passed to instances() inside a method called from a rule should find shapes from the scene root, as it does when written directly in main(). Today the lookup from a helper method finds nothing or searches from the wrong place. Grammar authors need helper methods to query the scene by absolute path.

In RuntimeTarget, getRoot() asks for getMethod("main()") and returns that method's myPrimitive. getMethod only checks the name on the first scope, though. If that scope is not the matching method, it falls back to parent.getMethod() with no name, which returns the nearest enclosing method of any name. Inside f(), called from a rule, the "root" comes back as f's primitive and not main's. So "/Lot" is resolved against the wrong node. The fix is to recurse with parent.getMethod(name), so the walk continues up the scopes until it reaches a method with that exact name, or the top-level scope, where it returns null. The Javadoc and the comments in getMethod and getRoot need to match the new behaviour. Other callers of getMethod(String) may have relied on the old nearest-method fallback, so they still need a look.

For the test, main() builds Lot as a Box with a terminal L. A second rule set builds Site, translated by T(3, 0, 0), whose Go rule calls f(). f() calls instances("/Lot") and prints the count. The test asserts "found 1", which fails while the root resolves to f's primitive.